An aid order cannot say that no insurer coverage prices the aid. Its pricing category is always a number, so "no category" looks like a real category. That can fail or pick the wrong coverage, for example when a returned stock aid is put onto an order and saved. The order should hold "no category" and then find no coverage.

In NewAidOrder the pricing category is a primitive long. Its default of 0 cannot be told apart from a real category id, and it cannot take a null from any caller that has no coverage. Probably that caller is the sell-stock-items path, where an aid goes back to stock and is then sold again. I am making the field, getter and setter a nullable Long, and updating the javadoc to say that null means nothing prices the aid. I prefer this to a sentinel such as 0 or -1, because a sentinel would have to be checked the same way at every lookup.

Saleable.getInsurerCoverage and getHearingAidInsurerCoverage must take a Long as well. They should return null when the category is null, not unbox it. The == comparison against the coverage's category still needs a look. If that getter returns a Long and not a long, the comparison tests object identity, not the value. Other callers of getPricingCategoryId that unbox the value, including persistence code, also need checking.

The GUI test should pin down the user's flow. An aid that was returned to stock has to appear in SellStockItemsDialog. The user then drags it onto the order, picks a prescriber and fitter, and saves without error.